Dragging to turn the view stops working after a while. The renderer uses the swipe positions but never clears them, so once the stack fills, later drags do nothing. A finished drag also leaves its positions behind, so the next touch can jerk the view, and the stick's right part stops turning faster. Turning has to keep working all game.

Right now lisaPoore pushes each swipe x onto BHEngine.deltaX while xtouchCounter is below deltaX.length - 1, and then stops accepting input. The renderer moves xTouchi forward as it turns the player by the steps between entries, but nothing ever resets xtouchCounter, so in a long game the stack fills and turning dies. When a drag ends, vabasta for LOHISTAMINE just returns and the entries stay. The renderer then probably keeps running its turn code every frame. That blocks the stick's right-part speed-up, and the next swipe's first x is read as a step away from the old end point.

I'll handle both ends. When a new x arrives and the renderer has used everything except the last entry, I move that last x into slot 0 and restart the counter at 1, with xTouchi at 0. That keeps the reference point the renderer steps from, instead of dropping it and causing a jump. The reset only happens once xTouchi has caught up, so steps the renderer hasn't taken yet are never lost.

A separate helper sets both counters to zero. I call it when a LOHISTAMINE release happens, and also for NUPP_VASAK_VASAKULE, where break then lets it go on to the existing handling after the switch. I'll need to check that this path doesn't depend on stale entries.

A test should cover a few things:
- drags keep turning well past deltaX's length;
- a fresh touch near where the last drag ended doesn't turn until it moves;
- the stick's right part still speeds up after a drag.